Across the Pandora activities, Rx subscriptions wrap their lambdas in explicit casts to `Action1<Boolean>` or `Action1<Void>` and import `rx.functions.Action1` only for those casts. This is noise. The lambdas should be written plainly, with the same behaviour on checkbox changes, clicks and permission results.

In the insurance contact-info activity, `RxCompoundButton.checkedChanges(agreementCheckBox)` is subscribed with a lambda cast to `Action1<Boolean>`. That lambda shows `sendButton` when the box is checked and hides it otherwise, on every change including unchecking. The cast is the file's only use of `rx.functions.Action1`. The observable already carries `Boolean`, so the compiler can probably pick the single-argument `subscribe` overload and infer the parameter type without the cast. I drop the cast and the import and leave the visibility logic unchanged.

The same pattern appears in the nav, nav-smart, assistance, manager, VIP and service-centers activities, on permission results from `activityHelper`, on `RxView.clicks` and on the search close button. I clean them the same way so no cast-only `Action1` imports are left behind. Other `rx.schedulers` imports stay where they are used. The only thing to confirm is that each call still resolves unambiguously and compiles. No behaviour changes, so toggling the checkbox should still show and hide `sendButton` as before.